The two-button dialog's callback interface is nested in TianjiachangyongDialogView under a name that merely repeats the view's unclear name. That name says nothing about what implementers do, which is react to the confirm and cancel buttons. It should carry a name that tells readers the callback's role, and every listener across the app should follow it consistently.

Today DeleteConfirmListener implements TianjiachangyongDialogView.TianjiachangyongCallback and overrides onCancel and onConfirm. Action 1 deletes right away, and other actions test the device first. The interface name only echoes its enclosing view, so a reader learns nothing from it. ClickListener describes what the interface is: a pair of button-click handlers. I am renaming the interface rather than adding a new one and keeping both, because a duplicate would leave two names for one contract and split the implementers between them.

In this file the work is purely nominal. I change the implements clause and the two override comments, and onCancel, onConfirm and the fields stay exactly as they are. The rename reaches across the project. CommonDialogListener, YuanchengDialogListener, both IP dialog listeners, AddModeDialogListener, the other DeleteConfirmListener, AddDeviceDialogListener (which imports the nested type directly) and SceneConfirmCallback all need the same edit, along with the declaration inside TianjiachangyongDialogView. A successful compile is the main check. Behaviour should stay the same: cancel closes the dialog, and confirm follows the action-dependent delete path.